The semester menus do not visually mark which semester is the current one, so users cannot tell it apart from the other entries at a glance. A small outlined "current semester" tag should follow that semester's name, styled consistently with the toolbar's pill look.

This toolbar file already holds the shared pill styling: `pillShape`, plus `selectionBackground`, which draws a primary-tinted pill behind a selected item. Nothing here renders a marker next to a semester name. The semester dropdown content lives in another file and probably needs a small tag rather than duplicating clip, border and padding inline. I am putting a reusable composable next to `selectionBackground` so it can reuse `pillShape` and so every menu draws the tag the same way. It is `internal` rather than private so other files in the module can call it.

The composable takes the label text and a `Color` from the caller, not a fixed theme colour. That lets each menu pass its own ink or accent, and it is why `Color` needs importing. The border uses the same colour at 0.7 alpha, so it sits a little softer than the text. Padding is kept tight and the font small, at 9.5 sp semibold, so the tag does not change the row height.

The tag does not handle clicks. It is decoration placed after the name inside the existing menu item. Callers decide when it appears, probably by comparing an entry's id with `currentSemesterId`.

A UI test should check that the tag appears only on the current semester's row, and that its text and colour match what the caller passes in.